Closing the Settings screen leaks GPU textures: the close button's normal and pressed images stay loaded after Settings goes away. Every open-and-close cycle leaves more texture memory behind, and on long sessions this adds up. Closing Settings, by the close button or by Back, should free both of the button's looks while leaving the game board untouched.

The Settings screen keeps its close button background in a field, settingCloseBtnBg, of type CloseButtonBg. It exposes an up and a down drawable, and both are TextureRegionDrawables backed by their own textures. Closing Settings returns to the game screen, but those textures probably outlive the screen because nothing disposes them when Settings is torn down. In the state manager, dispose only disposed the top state, so anything lower in the stack and the cached label-style fonts were never released either. That same resource cleanup is being tightened alongside this.

The fix belongs in the Settings screen's dispose path: release both looks of the close button together with the rest of the screen. I won't rely on the game screen or a shared cache, because the textures belong to Settings alone. In SettingsTest, the existing close-button test should pin this down. Before tapping imgClose, I read settingCloseBtnBg through GameHarness.field. Then I map up and down to their region textures. After Settings closes and untilTop reaches GameScreen again, I assert that every one has textureObjectHandle == 0, meaning it was actually disposed. The rest of the test stays as it is: Back from a reopened Settings must still land on Settings' close behaviour and open no exit dialog, and the board's cellBg must be untouched.